The adapters name the model object they bind with a "View" suffix: serviceView in the service adapter, and likewise lightView, ceilingFanView and sceneView elsewhere. These variables hold data beans such as Service, not Android views. A reader therefore expects a View and has to look twice, and the click-listener parameter names carry the same misleading suffix. The names should say what they hold. The goal is clarity only. Binding, the ON/OFF toggling, the rebind, logging and what listeners receive must behave exactly as they do now.

In onBindViewHolder, the service adapter pulls a Service out of serviceList and stores it in a final local called serviceView. It uses that local to set the button's background and image, to tag the button with the trimmed service id, and to set the name text. Inside the click handler it reads the status. A value of "OFF" (case ignored) becomes "ON" with the highlighted background, and "ON" becomes "OFF" with the plain circle. It then calls notifyItemChanged(position), logs, and passes the same object to mServiceOnClickListener.onItemClick. The serviceOnClickListener interface also names its third parameter serviceView. Nothing in this path is a View except the arguments to the click handler, so the suffix is misleading. The same pattern shows up in the light, ceiling fan and scene adapters.

I plan a straight rename to service, matching the type, and I'll apply the same rule to the other adapters: light, ceilingFan and scene. That includes the interface parameter names. I could also rename the interface to follow Java type casing, but that would touch every implementer and go beyond fixing misleading names, so the interface name stays. In Java, interface parameter names are not part of the signature, so implementers elsewhere do not have to change. Their own parameter names may still say "View", though, and those are probably worth checking for consistency.

Before I rename the local, I need to confirm that no field, parameter or other local in the anonymous OnClickListener is already called service, since a clash would shadow it or stop the build. The anonymous class has one parameter, v, and two locals, btnTag and serviceStatus, so there should be no conflict. The comments around the local talk about "this same Service object" and do not use the old name, so they can stay as they are.

Behaviour must not change. The set of accepted status values, the rebind that happens even when the status is neither ON nor OFF, the log tags, and the object handed to the listener all stay the same. There is nothing new to test. A compile check, plus the existing click-toggle behaviour still passing after the rename, is enough. If a test exists, it should keep asserting that the listener receives the toggled status.